The activity that reads text aloud casts its player field to ExoPlayer every time it configures, prepares or tears down playback. These casts add noise and lint warnings. Remove them without changing playback behaviour, as part of the same cleanup in the other player activities.

In ReadActivity, initPlayer gets the player from PlayerUtils.getOrCreatePlayer. It then casts the field to ExoPlayer to call setPlayWhenReady(false) and addListener(this). onSpeechFileReady casts it again before passing it to PlayerUtils.prepareMedia, and the teardown path casts it once more for removeListener. The field is probably already declared as ExoPlayer, and getOrCreatePlayer returns that type. If so, every cast is redundant. I am not changing the field's type, because that would spread into PlayerUtils and the other activities. I only drop the casts, as the sibling activities do.

The order of calls stays the same. Teardown still stops the player, removes the listener and then sets the field to null. The temporary audio file is still deleted afterwards. I still need to check whether the ExoPlayer import is used anywhere else in the file. If nothing else uses it, it becomes dead. A test should pin down the behaviour. The player must be created paused with this activity registered as a listener, and teardown must unregister the listener before the field is cleared.